The intercom group mappers no longer compile against the current model classes. The migration model, the member device and the group's mask-id accessor have all been renamed or reshaped, and the group's member list no longer holds nullable entries. The mappers still use the old names and the old null-handling. I want them brought back in line so the module builds again and groups still convert correctly in both directions and into the migration payload. The creator and member-size behaviour must stay exactly as before.

Today `IntercomGroup.toModel()` and `IntercomGroupModel.toGroup()` map each member with a safe call (`it?.toModel()`, `it?.toMember()`), which assumes nullable list elements. `toIntercomGroupMigrationModel()` builds `IntercomGroupMigrationModel` with the named arguments `groupName`, `type`, `fullBTGroupId`, `creator` and `capabilities`, and it reads the mask id from a `fullMaskId` property. `toMemberDevice()` sets `maxConnectionsByModel` on `MemberDevice`. Those names and shapes have moved on in the model classes, so this file no longer lines up with them. Mappers in other modules are being realigned to renamed fields in the same way.

I'll only update the call sites: `name`, `groupType`, `maskId`, `creatorDevice`, `dmcCapabilities` and `maxGroupSize`, with the mask id coming from `getFullMaskId()`. I'll also drop the safe calls on the member lists. Adding compatibility aliases in the models would only keep two vocabularies alive, so I'd rather match the models directly. The KDoc comments need the new names too. The type stays hardcoded to `IntercomType.DMC`.

The behaviour has to stay the same. The creator is the member with `memberId` 0, and if there is none the creator address is null. The `it != null` guard in that lookup can stay for now, though it is probably redundant with non-null elements. `toMemberDevice()` keeps its nullable receiver, so a null member or missing capabilities still gives `maxGroupSize` 0.

A test should check these things:
- `maskId` equals `getFullMaskId()`.
- The creator address comes from member 0, and is null when there is no member 0.
- `maxGroupSize` mirrors `maxGroupMembers` or falls back to 0.
- A group survives a round trip through `toModel()` and `toGroup()`.